Several test classes each carry their own copy of the same depth-first view search and the same System.exit trap: a security manager that turns exit into an exception. The copies have drifted only in what they match. I want one shared place for both in the test host class, so each test states only what it is looking for or what might exit. Fixes then land once.

Today ShutterTest, SourceTest, LiveTest and BookTest each have a recursive helper. It checks the view, then walks ViewGroup children in order and returns the first match. The only difference between them is the condition: text via contentEquals or equals, a visibility check, or a class. ShutterTest and MainTest also each declare a nested static ExitCalled and install a SecurityManager that permits everything but throws on checkExit. They restore the previous manager in a finally. I'll give Host a static find(View, Predicate<View>) that keeps the same depth-first, first-match, null-when-none order. That way every caller keeps its behaviour by passing its old condition as a lambda, including LiveTest's visibility test and a cast back to TextView. A predicate beats a text-only helper because BookTest searches by class, and type::isInstance fits directly.

For exits, Host.callsExit(Runnable) installs the trap, runs the action, and returns true only when ExitCalled is caught. It restores the earlier manager in finally, so a test that throws for another reason still leaves things as they were. ExitCalled becomes a private class inside Host, and the removal warning suppression moves with it. The callers then take the result as a boolean and drop their own classes and suppressions. The existing screen-off tests should still assert that exit happened and that the home intent follows.